The Dealer controller leaks JDBC statements. The convenience methods that create their own Statement to open a dealer by id, to open one by POS id and dealer code, and to delete a dealer never close it. The save path closes its statement only when an error occurs. Over time this exhausts database cursors or connections on the POS.

A related problem: if the constructors fail with an SQLException, the object is left without its underlying DAO, and later calls break.

Every statement these methods create should always be released, and construction should always leave a usable object.

Right now open(Long id), open(Long posId, String dealerCode) and delete() each call createStatement on the shared connection from ERPSingleton. They hand the statement to an overload that takes a Statement and never close it. In the save-style method near the transaction rollback, stmt.close() runs only inside the SQLException catch, after the rollback and before the rethrow. On the success path the statement stays open. These statements are probably the cause of the resource exhaustion.

My fix is to put each close in a finally block. The overloads that take a Statement are left alone. Callers passing their own statement, likely within a larger transaction, still own its lifetime, so only the methods that create a statement close it. In the save method I remove the close from the catch and move it to finally, so it runs exactly once. The rollback still runs before the rethrow. A try-with-resources block would also work, but finally matches the existing style and the project's Java level is unknown.

In the two constructors, the catch for SQLException currently only logs. That can leave instanceDao null. I add a fallback there that creates an empty sk.tallemex.pos.data.dao.Dealer when instanceDao is still null. The null check keeps any partially loaded DAO.

Tests should check that close is called on the mocked Statement for both success and failure in each method that owns a statement, and that close is not called in the Statement-taking overloads. A constructor test should force an SQLException and assert the DAO is non-null afterwards.